The remote-creation constructors on the generated COM proxy classes use inconsistent, misleading parameter names such as server/machine, host/clsid, servername/instanceName, or s/s1. Readers cannot tell which argument is the class id and which is the target host. The names should consistently describe what each position means across all proxies, so callers pass arguments in the right order.

Today ODBCErrorsProxy's public constructor takes (server, machine, authInfo) and forwards them to the Dispatch super constructor as (server, the IDispatch IID "00020400-0000-0000-C000-000000000046", machine, authInfo). The protected four-argument form is (server, clsid, machine, authInfo). In that protected form the second slot is really an interface id, not a class id. The sibling proxies are just as muddled: some call the first argument host and the third clsid, and others use servername and instanceName. Going by the slot where the IDispatch IID is passed, the super signature is probably (clsid, iid, host, authInfo). The current names contradict that, which invites callers to swap the class id and the host.

I'll rename only the parameters, to clsid, iid, host and authInfo, across ODBCErrorsProxy and the other proxies. Argument order and the forwarding stay as they are, so no call site changes behaviour and no binary signature moves. Renaming is safer than reordering, which would silently break existing callers. Other proxies not yet touched need the same sweep. Nothing behavioural changes, so compilation is the main check. A test could still confirm that the public constructor forwards the IDispatch IID in the second position.